The fund transfer toolbar binding treats its layout as a bare LinearLayout and gives access to nothing inside it. The screens that include this toolbar need to use it as their action bar and set its title. Today they cannot do either through the binding. The binding should show the layout as it really is: a Toolbar root, plus the title text view inside it. Without that, the payment screens cannot set their own action bar or title.

At present FundTransferToolbarBinding declares its root as a LinearLayout. It exposes no child views. Its bind only checks the root for null and casts it to LinearLayout. The layout, though, is a Toolbar with a title TextView, and the screens hand that Toolbar to setSupportActionBar. With the wrong root type, callers either get a cast failure or cannot reach the Toolbar or its title. I am changing the root type to androidx.appcompat.widget.Toolbar in the field, the constructor and getRoot. I am also adding a required title TextView, found by R.id.title.

bind follows the usual required-view pattern: it looks up R.id.title and, if the view is missing, throws a NullPointerException with "Missing required view with ID:" and the resource name. I am keeping the title non-null, not optional, because the screens rely on it. I also want the missing view to fail clearly at bind time rather than later. The old null check on rootView goes away, since the lookup already covers that case.

The including bindings also change. PayViaIciciLayoutBinding now holds the toolbar only as icicPaymentToolbar, of type FundTransferToolbarBinding, and no longer keeps a separate raw Toolbar field. Callers that used the old LinearLayout root or the old toolbar field probably need a look. A test should inflate the layout and check that getRoot is a Toolbar and that title is the R.id.title view. It should also check that bind throws with the resource name when title is absent.